Helper classes around the tree-table panels keep casting their owning panel to its concrete type, such as `(CoreTreePanel) view`, before they touch `m_treeTableModel` or the nested `view`. The casts clutter the code and hide type mistakes until runtime. The helpers should reach these members directly through a correctly typed reference, with no change in behavior.

In FilterTreeTable, any non-empty filter text makes the tree expand fully through `m_treeTableModel.expandAll()`. Clearing the filter calls `collapseAll()` and then `expandFirstLevel()`, but only when `view.shouldCollapseOnClear()` is true. That check already runs on `view` without a cast, yet every model call goes through `((CoreTreePanel) view)`. The same pattern appears in the command, hyperlink, packager, enable/disable, repository and renderer helpers, and in the address and path panels with their own panel types. The casts are there because the stored field is declared as a supertype.

The fix I prefer is to declare those back-references with the concrete panel type, probably through a constructor or a generic parameter. Then the casts can simply go. That is better than adding accessors on the base type, because the members being used belong to each specific panel. The field declarations and constructors, and whoever builds these helpers, still need checking so that they pass the right type. Behavior stays the same, so a test only has to pin down the expand and collapse results after setting and clearing the filter.